The job's FECHA parameter currently has a test only for the case where it is missing. A date with a day beyond the month's end, such as February 30th, should be rejected instead of quietly shifted to a real date. The test should cover that case.

Today JobDiat03tp0l02BuilderTest has a single failure test, failsWithoutFecha. It calls run() with no arguments and checks for a RuntimeException with the message "DEBES INDICAR UNA FECHA DE EJECUCION". Nothing tests a FECHA that is well formed but impossible. A lenient parser, or one using the default resolver style, may clamp a day like 20240230 to the last valid day instead of failing. In that case the job would run for a date nobody asked for. Whether the builder parses strictly still needs a look, probably at how it builds its formatter.

I am widening the existing test rather than adding a new one, and renaming it to failsWithoutFechaOrWithADayPastTheMonthsEnd so the name covers both cases. I assert DateTimeParseException exactly, not a generic RuntimeException, because the point is that java.time rejects the date. That needs a new import. I use 2024 because it is a leap year, so day 30 of February is what overflows and day 29 would be valid.